Modules of type "PicWith" cannot be opened from the launcher, because its module-type dispatch does not recognise that type, so the feature cannot be reached. Launching one should open the picture-with screen the same way other module types open their screens. Separately, the launcher passes its ad flag under a misspelled key, so the receiving screen probably never reads the intended value. The key should be spelled correctly.

The launcher picks the activity class by comparing module.ModuleType against a chain of strings such as "Menus", "ShoppingCart" and "UserNotifications". "PicWith" is not in that chain, so a PicWith module never maps to its screen. I add one more equals branch that selects PicWithActivity, with the matching import. A map from type to class would be neater, but the method is already an if/else chain and one more branch keeps it consistent. The string must match the type value exactly, case included, because equals is case-sensitive. I still need to check what the chain does when no type matches, since that is what happens to PicWith today.

The bundle also puts the ad flag under "diplayAd". Any reader of "displayAd" gets its default, not the false that is set here. I correct the key. Other code that reads or writes "diplayAd" still needs a look so both sides agree. A test should launch a PicWith module and assert the intent targets PicWithActivity with ModuleClass set to that class's name. It should also assert the extras hold displayAd as false.